The scan screens no longer compile against the updated shared base activity and logging library, because the helpers they call have been renamed. The scan activities, starting with the common scan base class, need to be brought in line with the current base-class and logger API so the imaging module builds and keeps its preferences, help and menu behaviour.

ScanBaseActivity extends GraphicsActivity. It gets its logger through LogFactory.getLoggerWithWriter. In onCreate it registers ScanPreferenceActivity with setPreferenceActivityClass and a help class, loaded by reflection, with setHelpActivityClass. It overrides getMenuResId to return R.menu.scan_menu, and it marks getScreenName with @Override. All of these names now follow the renamed API. The logger comes from obtainLogger. The base class expects setLaunchActivity, setHelpActivity and getMenuResource. As far as I can tell, getScreenName is no longer a method the parent declares, so the @Override annotation would fail to compile. I drop the annotation but keep the method returning "scan", since callers may still use it. I need to check that nothing upstream expects it.

This is a rename plus one dropped annotation, so the behaviour should stay the same. The ClassNotFoundException path still throws IllegalArgumentException. The sibling activities need the same renames too: obtainLogger, getPreferences, uriToFile, getDialogHelper and getSupportActionBar. A build of the module, plus a check that the menu and preference screen still open, pins this down.